Tidy up the health category screen and its sibling view code, which carry redundant casts on view lookups and unclear parameter names such as `l` in the item-click handler. The code should read cleanly and match the rest of the codebase's style, with no change in behaviour.

In `HealthCategoryActivity.onCreate`, the result of `BK.findById(this, R.id.list_view)` is explicitly cast to `ListView`. In `onItemClick`, the last parameter is named `l`, which says nothing about what it holds. The cast is probably unnecessary because `BK.findById` appears to be generic in its return type, so the compiler can infer `ListView` from the assignment. That generic signature is worth a quick check before I drop the cast. The parameter is the row id that `AdapterView.OnItemClickListener` passes in, so `id` is the natural name. Renaming it is purely cosmetic; the switch on `position` is untouched.

The same cleanup belongs in the neighbouring classes. `VaccineAboutActivity` casts `findViewById`. The `DetailAdapter` view holders cast `BK.findById` and use `obj`, `i` and the long adapter name in `bind`. In the content holder, a temporary `textView` alias of `contentText` can go, while the lazy caching of `spannedContent` stays as it is. A test should only confirm that the list still populates and that tapping each position launches the same screen as before.